On the repeater detail screen, tapping the connection row should open the repeater placement advice screen. No screen test covers this today, so the behaviour could break unnoticed. A test is wanted that fails if the tap no longer leads to the advice screen, because users rely on that row to learn how to position their repeater.

RepeaterDetailScreenTest already starts the app paired through ProgramStart.start, goes to the repeater detail through an openRepeater helper, and checks what the rows do. One existing test, for example, waits for EquipmentDeviceListFragment and for its list to have items. Nothing checks the connection row, which should lead to RepeaterAdviceFragment from the equipment setup repeater status advice package. I add a test in the same style: open the repeater, then click the row, then wait for the advice fragment to be shown with a view.

The connection row is a ListItemWrapper with id connection. The click listener is probably on its first child and not on the wrapper, so I perform the click on getChildAt(0), like a user's tap would land. I still need to confirm that in the layout. For the wait I use p.shown<RepeaterAdviceFragment>()?.view != null and not p.fragment. The advice screen may come up as a dialog or as an overlay, not as the main fragment. Requiring a non-null view makes the test pin down that the screen really rendered, not only that it was created. The only other change the file needs is the import for RepeaterAdviceFragment.